The news list adapter still sends its requests over plain http: loading business detail, praising, collecting and reporting a news item. Other screens in the app are being moved to https, so the list would be the odd one out and may fail once plain http is refused by the platform or the server. Every request the list makes should go over https, with the same endpoint paths, parameters and behaviour as today.

In NewsListAdapter each network action builds a RequestParams from a hard-coded address string. These are the business-detail request made after setting indexClick, the praise branch (doaciton == 1), the collect branch (doaciton == 2), and getReportNews. All four use the http scheme. The body parameters appId, sessionId and token come after that, and the call goes through x.http().post. The only thing that needs to change is the scheme of those literals.

The repeated literals suggest pulling one base address into a shared constant. But the same endpoints are also hard-coded in the comment list view, the big-picture activity and at least one more class, and none of them uses the adapter's host string. Merging them would mean settling which host is right, and that is a separate job. So I switch each literal from http to https and leave the rest of the string untouched. That includes the odd double slash before getBusinessDetail.html, doPraise.html and commentReport.html, which should probably be looked at on its own rather than mixed into this change. Collect keeps its single slash.

The other callers need the same edit in the same way, and I still need to check that no http literal is left anywhere in the project. A test should check that each of the four actions in the adapter builds a request whose URI starts with https, and that the path and body parameters stay as they are now.